The forward-to-group dialog reports a failed forward with its own ad-hoc Toast, built from the root view's context. Other screens are being moved onto the app's shared toast helper, and this dialog should do the same. The "转发失败" failure message should look and behave the same as the app's other toasts.

In ForwardDialogGroupFragment there are two error callbacks, one for each forwarding path. Each already posts to rootView, restores the state view with stateView.showContent(), and then calls Toast.makeText against rootView.context with "转发失败". The only thing tying the message to this dialog is that context. If the dialog has been dismissed by the time the error arrives, we still depend on a context the fragment holds. I want both callbacks to call ToastUtil.show("转发失败") instead, matching what ForwardDialogFragment, MyGroupChatListActivity and SelectUserActivity are switching to. After that, the android.widget.Toast import has no users, so it can go, and I need to import com.syvolix.darkletter.util.ToastUtil.

I'm keeping the rootView.post wrapper, because stateView.showContent() still has to run on the view's thread. The toast simply rides along inside that block. I'm not dropping the post the way ForwardDialogFragment drops its Handler. I should check whether ToastUtil hops to the main thread itself, but here it doesn't matter. A quick test should make a forward fail on each path and confirm that the content view comes back and "转发失败" appears once.